On the membership grade screen, the list is cleared during a refresh or reload, but the adapter is never told. For a moment the visible list no longer matches its data, which can cause stale rows or an adapter inconsistency crash. The display should stay in step with the data.

In MembershipGradeActivity there are two places that empty mDataList. One is the response handler, after it sets tvGrade from getTodayPerformance. The other is the reset path, which sets page to 1 and scrolls llParentLayout to the top before calling getData. Neither place notifies gradeAdapter. The first page is filled only after a 100 ms delay, and the network call is asynchronous, so the adapter can spend a real window holding a count that the backing list no longer has. If a scroll or layout pass happens in that window, it may touch positions that are gone.

The plainest fix is to call gradeAdapter.notifyDataSetChanged() right after each clear. I could delay the notify until the new data lands, but that leaves the gap in place. I could swap in a new list, but the adapter probably keeps a reference to mDataList, which would still need a look. I would add a test that starts a refresh and checks that the adapter reports zero items before getData returns.